When a product has no store media, opening the full-screen gallery from the product page shows nothing, even though the page itself displays the product's images. The gallery should fall back to the images the page shows, so every product with pictures can be viewed full-screen.

Right now galleryMediaOf always builds a GalleryMediaList with imageConfigs set to null and shopifyMedia set to productState.mediaList. When mediaList is null, which is probably the case for products not backed by store media, the gallery gets nothing to show. The page, though, still shows imagesList or the single imageUrl. The gallery reads image configs before store media, so I can't fill both at once. If I did, image configs would hide real store media such as video.

So I build imageConfigs only when mediaList is null. I take imagesList, or fall back to a list holding imageUrl if that is present. I map each URL to an ImageConfig and use productName as the alt text. When store media exist, imageConfigs stays null and the current behaviour is kept. If no images exist at all, the list is empty rather than null. I still need to check that the gallery copes with an empty list. Tests should pin three cases: mediaList present means imageConfigs is null, only imagesList present gives one config per image, and only imageUrl present gives a single config.